The fragment helpers used for navigation (showing, hiding and replacing fragments, and showing or hiding child fragments) require the calling activity or fragment to be passed in explicitly on every call. Call sites end up repeating `this` or `this@HomeFragment`, which is noisy and easy to get wrong inside nested listeners. The helpers should be callable directly on the activity or fragment. `replaceFragment` should also take the target container explicitly instead of assuming one.

Today the activities call `show(this, R.id.content_frame, mCurrentFragmentClass)` and `hide(this, mCurrentFragmentClass)`. HomeFragment calls `showChild(this, ...)`, `showChild(this@HomeFragment, ...)` and `hideChild(this@HomeFragment, ...)`, and HomeKidsFragment calls `showChild(this@HomeKidsFragment, ...)`. The owner is passed first, each time. Inside the TabLayout listener in HomeFragment this forces the qualified `this@HomeFragment`. In HomeKidsFragment the call sits inside `activity?.apply { }`, where a bare `this` would mean the activity, so the qualifier is needed there as well. I'm turning these into extension functions on AppCompatActivity and Fragment so the receiver is implicit. `replaceFragment` currently takes only the activity and a fragment, and the container it targets is probably fixed inside the helper. I'll make the container id a parameter so callers pass `R.id.content_frame` themselves. The extensions could have been made with `replaceFragment` still assuming that container. I'd rather it be explicit, matching `show`.

The helper definitions, probably in a shared utility file, have to change. Every caller must be updated in the same step: MainActivity, MainDemoActivity (including `reloadFragmentTo`), HomeFragment, HomeKidsFragment, and any others. In HomeKidsFragment, a bare `showChild` inside `activity?.apply` has to resolve to the Fragment receiver and not the activity. With separate extensions on Fragment and AppCompatActivity named differently, that should hold, but I'll check it. Behaviour should stay the same. A test should confirm that switching tabs still hides the outgoing class and shows the new one in `content_frame`. It should also confirm that the kids-mode toggle still replaces the home fragment in that container.